The unlock chord screen crashes if a touch arrives, or the lock is reset, before its chord elements exist. Separately, mode 3 judges input too early, like the plain entry modes. It should wait for a complete confirming entry, as modes 4 and 5 do.

In the input-handling switch, case 3 falls in the group with 0, 1, 2, 7, 8 and 9. So it takes that path instead of the one shared by 4 and 5. The 4/5 path waits until the confirming entry has exactly as many characters as expected before judging it. Mode 3 probably needs the same confirming behaviour, so I move its label into the 4/5 group. The other cases stay where they are. A test should check that a partial entry in mode 3 is not judged, and that a full-length one is.

Both the touch handler and the reset routine loop over `elements` without checking it. When the elements have not been built yet, this throws. I put a null check around each loop. I could instead give `elements` an empty default, but other code may treat null as "not built yet", which still needs a look. So the guard stays local. With the guard, reset still clears `opened`, calls `resetInput()` and goes on to the FastAppStore work. The touch handler still runs its later logic with `touchConsumed` left false. Tests should cover both calls while `elements` is null.